The mobile plan model is called PlanItem2. The name says nothing about what the class holds, and the "2" suffix hints at a twin that should not exist. The class should carry a clear, descriptive name that is used the same way everywhere it appears, including the plan comparison screen.

The comparison activity reads each liked YOGUM entry from DlgListBase.getLikes and turns it into a PlanItem2 with Gson's fromJson. It then fills the column's name, voice and other fields from that object. The class's own doc comment already describes it as one mobile plan of a plan list, with its monthly fee before VAT. So MobilePlan is an accurate name, and renaming is simpler than keeping the old name and explaining it in comments.

This is a pure rename. Gson maps JSON by field names, not by class name, so liked entries stored earlier should still deserialize the same way, although the stored like format is probably worth a quick look. Every other reference has to move with it: DlgListBase, DlgListYogum, DlgYogumCustomize, ListApiRequest's getItemClass and its doc comment, CableInfo's plans array and constructor, ActCableDetail, and the CableConsultTest fixture. Here, only the import, the local variable's type and the class passed to fromJson change. A test should confirm that a stored like still deserializes into MobilePlan with the same name and voice values.